The boolean argument of the word-navigation query in the words database is named as if passing true moves forward to the next word, but true actually steps back to the previous word. The name should match what it does, so that callers stop getting direction wrong.

In queryNextWord, the flag currently called nextWord selects the branch that wraps to wordIdList.size()-1 when currentWordIndex is 0 or less. That is the backward step. The comment says the same: when the id is missing, indexOf gives -1, stepping forward lands on index 0, and stepping back lands on the last index. So true means "go back", and the name nextWord says the opposite. Anyone reading a call site with true would expect the following word.

I only want to rename the parameter to describe the backward direction and update the one condition that reads it. I am not flipping the condition to fit the old name. Doing that would silently reverse navigation for every existing caller. The body, including the wrap-around at both ends and the -1 case, stays as it is. I still need to look at each caller of queryNextWord and check whether its argument was chosen to match the name or the real behaviour. Any that relied on the name are already buggy and need fixing separately. A test should show that true from the first index, or from an id not in the stage, gives the last word, and that false moves forward.